The shared ticket module and the app's UI helpers have been reshaped: the ticket listener, the view model's ticket stream and close signal, the send-method type, and several theme, colour and image helpers now have new names or signatures. The ticket dialog composable still uses the old ones, so it no longer builds. Move it onto the current APIs without changing what the user sees. The dialog should still open with the ticket it was given, forward every tap to the listener, and close cleanly: an open sheet goes away before the dialog itself is dismissed.

Today `createTicketDialogContent` takes a `TicketEventListener` and reads `ticketViewModel.ticketFlow`. In a one-shot `LaunchedEffect` it calls `ticketViewModel.init(ticket, ticketEventListener)`. A second effect collects `closeEvent`: each event hides both the ticket sheet and the send sheet, then calls `dismiss`. `TicketContents` is wired to `onDownloadClick`, `onSendingClick` and `onSendTooltipClose`. Its send callback carries the send method as a plain `String`, and the send-sheet target is keyed by a `Long` from `System.currentTimeMillis()`. None of these names line up with the common module any more, and the same kind of renaming shows up in other parts of the app.

Most of the work is a straight mapping. The listener type becomes `TicketActionListener`. The dialog observes `changedTicketFlow`. The top-level tap goes to `onTicketClick`, and the two sub-ticket callbacks go to `onSubTicketClick` and `onSubTicketRemoved`. They keep the `(TicketViewObject, SubTicketViewObject)` shape that `TicketContents` expects, but I still need to check their real signatures against the listener. The `onSendTicket` parameter changes its third argument to `TicketSendMethod`, and I need to check that `TicketSendSheet` now builds that type and not a string. On the theme side, `separatorWidth` becomes `rippleSpec.strokeWidth` in both `NotifyIcon` and the separator in `TicketUseButtons`. `colorFromString` becomes `parseColor`. The `drawableToImageBitmap` extension on the context becomes a plain function that takes `LocalContext.current` as its first argument. `TicketNoticeSheet` is now called `sheet`. That is an unclear name, so I want to confirm it resolves to the notice sheet and not something else.

The two launched effects need the most care. Initialisation moves into `TicketSelectEffect(ticketEventListener, ticket, ticketViewModel)`. It still sits in `LaunchedEffect(Unit)`, so it still runs once with the ticket that was passed in, not with later updates, and I keep that comment. The close handling moves into `SheetHideEffect`, and its meaning changes slightly. Each close request, which is the view model's refresh event, first hides whichever sheet is open. Only when both sheets are already hidden does it call `dismiss`. I could have kept the inline `collect` and only renamed the flow. I prefer the shared helper because the new sheet-first rule then lives in one place and is not copied into each dialog. Both helpers are called from inside `LaunchedEffect`, so they are probably suspend functions. I still need to confirm they are not composables.

The timestamp moves from `Long` to `Date`. The comment explains its job: it makes each open of the send sheet a new value, even when the same sub ticket is chosen twice in a row. `Date` compares by its milliseconds, so two taps within the same millisecond still give equal pairs, exactly as before. This switch neither fixes nor worsens that case. The ordering also stays the same: `sendTicketInfo` is set before `scrollTo(0)` and `show()`, so the sheet never opens showing the previous sub ticket's data.

Beyond this file, any caller of `createTicketDialogContent` has to pass a `TicketActionListener`. I also need to look at how `TicketSendSheet` declares its `sendTicketInfo` and callback parameters, since both change type here. The new imports, `TicketSendMethod` and `java.util.Date`, are all this file needs for that.

A test should pin down the close behaviour. With the send sheet open, one close request hides the sheet and leaves the dialog up. A second request, with both sheets hidden, dismisses it. A test should also check that tapping the ticket reaches `onTicketClick` with the current ticket, and that sending passes a `TicketSendMethod` through unchanged. Finally, choosing the same sub ticket twice should open the send sheet again with its scroll position back at the top.